The home screen's recommended lectures list sometimes shows the same lecture more than once. This happens when the current lecture's id ends in a zero-padded number, such as ph001_1_02. Each lecture should appear only once, so that the short recommendation row isn't wasted on repeats.

When fewer than 7 later lectures are found, HomeFragment runs a second query for earlier ones. It orders Videos by key, ends at the current id's prefix plus "_" plus lectureIndex − 1 (or 0), and takes the last 7 − lectureCount. Keys are compared as strings, and stored ids use a two-digit suffix like "_02". An unpadded bound like "ph001_1_1" sorts after "ph001_1_01" through "ph001_1_09". So the earlier window reaches past the current lecture into ones the first query already returned, and they are listed twice.

I'll zero-pad the bound so it matches the stored form: add a leading "0" unless lectureIndex is above 10. That keeps the bound a two-digit string for lectureIndex − 1 from 0 through 9 and unpadded from 10 up. Deduplicating afterwards would also hide the repeats, but the window would still be wrong and the limit would be spent on duplicates. Three-digit suffixes probably aren't handled. The default curr_id "cs002_1_1" is unpadded, so that case still needs a look. A test should set curr_id to "ph001_1_02", open home, and check that lectureItems holds no repeated chapterId.